The folder action menu and its callback are hard-wired to AppCompatActivity. Screens built on the app's own compat activity base cannot open the folder share/action menu or run its actions. The menu should work from those activities too, with the same behaviour.

Today ShareMenuDialog keeps a public final AppCompatActivity field and takes one in its constructor. ActionCallback reads menu.activity into an AppCompatActivity local. It uses that activity for getResources(), to match the tapped label against resource strings such as 2131951702, and to build dialogs like ClipDialog. Because the type is AppCompatActivity, any caller must be an AppCompatActivity or a subclass of it. The project's compat.CompatActivity base is probably the intended common parent, so I am retyping the field, the constructor parameter and this local to CompatActivity.

I could cast at the call site instead, but the field feeds several consumers, so retyping at the source is cleaner. Every call in this branch still has to resolve on CompatActivity. That covers getResources(), getApplication() in the dialog constructor, and whatever ClipDialog and the other dialogs' constructors accept. Those constructors and the other creators of ShareMenuDialog still need a look and probably change alongside. The AppCompatActivity import in ActionCallback may then be unused. A test should confirm that each label still dispatches to the same action when the menu is opened from a CompatActivity.